The Wi-Fi accessory screen misbehaves in several ways. During a firmware update, the device's reset reading still makes the progress screen jump backwards. IP discovery gives up on its socket as soon as an unrelated packet arrives. The first Wi-Fi mode in the list is never treated as a client connection. After the screen is closed, the packet thread and queued handler work keep running and can start retries. The scan page should also open the newer scan screen. I want these fixed so updates, discovery, mode selection and teardown behave reliably.

In the update progress handler, a report whose progress, current step and step count are all zero is swapped for the values stored from the previous report. The device's reset reading probably does not look like that. It seems to carry a step count of one with zero progress and zero current step, so it gets through and moves the progress screen backwards. I'll match that shape instead, and leave the surrounding substitution logic alone. The comment above the check still says "all zeros", so it needs a look to keep it accurate.

In the discovery loop, a reply that doesn't start with "IP DISCOVERY RESPONSE:" closes the socket, nulls it, and then continues. The next pass of the loop would then work with a closed or null socket. Stray broadcast traffic is normal, so the loop should just skip the packet and keep listening on the same socket. I'll drop the close and null there.

For the packet thread, the exit path clears threadWAPacket and then falls into the timeout and error handling, which can schedule a retry. A deliberate cancel should not trigger that, so after the field is cleared I'll return early when cancelled is set. To make use of it, fragment teardown will cancel threadWAPacket, null it, and call handler.removeCallbacksAndMessages(null). That stops any delayed retries or UI updates from running against a fragment that is going away. Removing every message is the simplest choice, and it's fine because nothing pending should outlive the screen.

The Wi-Fi mode check uses waWifiModeSelectedIndex > 0. That wrongly excludes index 0, and it never checks the list size. I'll test for an index that is non-negative and less than waWifiModes.size() before reading connectionType. The WA_MODE_SCAN branch will switch to FragmentWAScan2.getFragment().

Tests should pin down five things. First, a 0/0/1 update report keeps the previous values. Second, a non-matching discovery reply leaves the loop listening. Third, cancelling the packet thread schedules no retry. Fourth, index 0 with connectionType 1 takes the writeDataDelayed(13) path, and an out-of-range index does not crash. Fifth, no handler callbacks fire after teardown.